Scrubbing headers and footers from a Word document does not fully clean it up. The header and footer parts go, but the section properties in word/document.xml still carry headerReference and footerReference entries. A later analysis then still reports headers and footers, or flags the file as invalid. Separately, documents with Word 2010 markup, such as w14 text effects in run properties and w14:paraId/w14:textId on paragraphs, are reported as invalid XML even though they are valid. Scrubbing should drop the references but keep the page setup, and w14 markup should be accepted and written back unchanged.

Two gaps in the WordprocessingML walk show up together. After a HeadersFooters scrub, the section properties can still point at parts that no longer exist. And Word 2010 markup inside ordinary documents is not accepted: the run-properties handler in ElementHandler2 picks the next state from a child's own kind, and anything it does not map falls through to a generic state. Its sequence-start check returns false by default. So a w14 element such as w14:ligatures inside rPr probably never starts the run-property sequence and gets treated as out of place, which is where the invalid-XML flag comes from.

For the w14 side, I plan to recognise a qualified element in the ms_2010_word_wordml namespace at the point where the run-property child is chosen. It gets set up with the type that namespace assigns to that element name, through getForeignTypeViaElement, and then the next child is chosen again from its kind. The sequence-start check also has to accept such an element instead of defaulting to false. I could treat these elements as unknown foreign content and skip validation, but typing them properly means they are checked and written back as structured content. It also reuses the foreign-type machinery the context already has, rather than adding a special bypass.

That typing only works if the Word 2010 transform knows the names it is asked about. Its keywordNames table is still mostly numbered placeholders. I need to fill in the real names: the content-part and non-visual properties, val, docId, conflictMode, paraId, textId, anchorId, noSpellErr, the conflict range markers, the scheme colour names, the dash and line values, the gradient and fill names, rot, and the camera, lightRig and bevel entries. Then attributes like w14:paraId resolve and round-trip instead of being dropped or flagged.

For headers and footers, the behaviour I want is that sectPr is walked by its typed handler, so removing a header or footer also removes its reference. How sectPr is currently routed still needs a look. Whatever the mechanism, the rest of sectPr has to survive. A page size element like w:pgSz must stay, or the document loses its page setup. I also want the result to hold when other scrubs run alongside: comments, tracked changes and hidden text all touch the same document.xml.

The tests belong in this test class, next to the existing walk tests, and they drive the public SecureRequest path. I'll add small helpers: one to analyze a file with JustAnalyze, one to scrub into a target with a set of ScrubOptions marked SCRUB, and one to read a zip entry as UTF-8. The first test scrubs letter.docx twice, once with HeadersFooters alone and once with all four options. Each run checks that neither reference remains, that <w:pgSz is still there, and that re-analysis reports neither HeadersFooters nor InvalidXML as EXISTS. The second test checks that w14.docx analyzes with InvalidXML DOESNOTEXIST. After scrubbing comments, the document must still contain w14:ligatures with val standard and the paragraph's w14:paraId and w14:textId in their original order, and must no longer contain a commentReference.

These tests depend on letter.docx and w14.docx in the test resources. I'll make sure both fixtures exist and contain what the assertions need: header and footer references plus a page size in the first, and w14 ligatures with paragraph ids plus a comment in the second. I'll use a TempDir for the scrubbed outputs, so repeated runs don't collide and nothing lands in the working tree.